The settings screen relies on opaque, single-letter calls to configure its enter animation and to read the toolbar title string. This makes the fragment hard to read and maintain. It should use the standard Material transition and Fragment APIs instead. It must keep the same fade-style entry, the same resource-driven duration, and the same visible "preferences" title.

In onCreate, SettingFragment builds a transition from an unclear class, m6.d_2. It sets the duration from the motion_duration_large integer resource and then assigns the transition to a field k on whatever i() returns. In onViewCreated, it sets the app bar title through G(...). It is hard to tell what any of these do. The companion quote-card callback is moving the same way. There, ElevationScaleTransition becomes MaterialElevationScale, i().m and i().n become setExitTransition and setReenterTransition, and G becomes getString. So I read k as the enter-transition slot and G as getString, and I will apply the same mapping here.

The local variable is named materialSharedAxisZ, but I am choosing MaterialFadeThrough as the class to instantiate. I should confirm it is what m6.d_2 actually produced so the animation does not change. I will keep the duration from resources so it still matches the shared motion timing, and I will keep the null check on appBar. A test should check that the fragment's enterTransition is a MaterialFadeThrough whose duration equals motion_duration_large. It should also check that the title text comes from preferences_fragment_title and is visible.